MainCanvas carries a lot of dead local variables: values copied into temporaries that are never read, assignments nested inside return statements and array constructors, redundant casts, and placeholders set to null and then ignored. They appear in resource selection, entry seeking and reading, RGB image creation, nested-array building in the tree loader, and the clipped pattern fill. They make the stream and resource code hard to follow and review. I want these methods reduced to the plain form that states what they do, with exactly the same behaviour, return values and side effects.

The clutter follows one pattern across MainCanvas. openResource and createRgbImage assign the result to a local inside the return expression and never use that local. selectResource copies name into resourceName and then into target, and also declares streamFlags and placeholder, neither of which is ever read. The entry-seek code reads offsetTable[offsetIndex] into offset and then copies offset into target. The flag read assigns through an unused flag local. readEntry keeps indexCopy and placeholder, and it allocates its buffer inside the readFully call. The tree loader declares arrayKind only to switch on it, and it builds each nested array through a typed temporary with an (Object[]) cast. fillRectPattern makes four Graphics copies that are never read.

None of these temporaries changes what the code computes. Each one is written once and either never read or read only to pass the same value along. So the fix is to inline them, and I have to be careful to keep the evaluation order and the values unchanged. In selectResource, the comparison and the assignment to currentResource use name directly, so null handling stays the same: a null name still takes the reopen branch. I can't simply drop target in the seek code, because the later skip logic compares loadedBytes against target. I keep target and initialise it straight from offsetTable[offsetIndex]. length is still the difference between the next offset and this one.

In readEntry I allocate the array first and pass length as the count instead of bytes.length. The two are identical because the array is created with length elements. seekEntry is still called exactly once, before the allocation, so the stream position the read depends on stays as it is. The flag byte still goes into currentFlag only when length is positive, and length is still decremented afterwards.

The array casts can go because byte[][], byte[][][], short[][], and the other nested forms are already subtypes of Object[], so assigning them to objects needs no cast. Switching on typeCode & 3 directly gives the same case selection. sizeKind == 2 still picks two levels and anything else picks three. I leave the rest of the loader alone.

I considered going further, for example combining selectResource's reset block or restructuring the clip calculation in fillRectPattern. Both would risk changing behaviour in code that manages stream state and clip bounds, so I limit the work to deleting and inlining dead locals. The explanatory comments stay because they still describe the logic accurately. No other code changes, since every removed name was local to its method. I still need a search to confirm that none of these names shadowed a field that something else relies on.

There is nothing new for a test to check. Existing behaviour should be pinned down instead. Selecting the same resource name twice has to keep the open stream and its position. Selecting a different name has to reopen the stream and reread the header. readEntry has to return an array of the entry length minus the flag byte with currentFlag set, for example 14 bytes from offsets 120 and 135. An empty entry has to return an empty array and leave currentFlag unchanged. The tree loader has to produce arrays with the same runtime types as before for each typeCode and sizeKind combination.